The battery receiver stores the battery status extra in a field named batteryScale on the history activity. The name suggests the scale extra, so anyone reading or extending the code can easily misread what it holds or confuse it with a real scale value. The field should be named for what it actually stores, the battery status. Behaviour must stay exactly the same.

In onReceive, the receiver reads BatteryManager.EXTRA_STATUS, defaulting to BATTERY_STATUS_UNKNOWN, into activity.batteryScale. It then sets activity.charging by comparing that field with BATTERY_STATUS_CHARGING. The code is correct, and a comment even explains that batteryScale "holds the status extra". That comment is a sign the name is wrong. I could keep the name and lean on the comment, but renaming the field to batteryStatus makes the code explain itself. The receiver's comment should be updated to say the same thing.

The field is declared as a package-level int in BatteryHistoryActivity, so the declaration has to be renamed along with the receiver's two uses. Other code in the activity that reads batteryScale, such as the info table, still needs checking so it is updated in the same step. Otherwise the build breaks. Nothing about the values changes: the same extra, the same default, and the same charging comparison. A simple test should deliver an intent with EXTRA_STATUS set to charging and check that batteryStatus holds that value and charging is true. It should then send a non-charging status and check that charging is false.